The method in GroupFolderTree that clears the check marks on a node and everything under it is called `setNodeExpanded`. That name says it changes expansion, when it really changes check state. Callers such as the calendar folder tree's selection reload read as though they collapse the tree. The method should carry a name that matches what it does.

In GroupFolderTree, `setNodeExpanded(TreeNode, boolean checked)` walks the node's depth-first enumeration and sets the check state. Its doc comment says so, and so does its parameter name. It has two callers. One is the single-select toggle, which unchecks everything from `rootNode` before checking the clicked node. The other is `reloadSelection` in CalendarFolderTree, which clears all marks from the root before it reapplies the saved and subscribed folders. Both callers want unchecking, not collapsing, so the name is the only thing wrong. I rename it to `setNodeChecked` and leave the body and signature alone. I don't add a new method and keep the old name as a wrapper, because that would leave the misleading name callable.

Every call site has to move with the rename. Any other subclass or caller of GroupFolderTree probably needs the same edit, and I should search for it. Behaviour should not change. A test only needs to check that after `reloadSelection`, the previously checked nodes are cleared before the saved selection is reapplied.